The office alarm receiver, KSMorningAlarmReceiver, imports a class from Kotlin's internal reflection protobuf package and uses it as the type of its presenter field. That class is not public API and may break builds or behave unpredictably. The receiver should depend only on supported types.

Right now `KSMorningAlarmReceiver` declares `mPresenter` as `kotlin.reflect.jvm.internal.impl.protobuf.Utf8` and assigns it `new Utf8()` in `onReceive` after the early-return check, before reading `KSAppPreference.getReadersRefreshTime()`. Nothing in the parts I'm touching calls any method on that object. It looks like a placeholder that was bound to whatever class was on the classpath. Since that package is internal to kotlin-reflect, it can vanish or change in any dependency bump and break compilation.

The smallest change that keeps behaviour the same is to type the field as `Object`, assign a plain `new Object()`, and drop the import. I could instead wire up a real presenter, but I don't know which one is meant, so I won't guess. Because the field is public, I still need to check whether other code reads `mPresenter` or expects the old type. A test only needs to show that `onReceive` still runs for the start and stop actions without errors.